When automatic location recording starts, the fix attempt has no time limit. If a fix never arrives or stays poor, the recording never finishes and no result is saved or shown. Recording should end after the user's configured locating time, save whatever location it has, and show the result.

Right now, starting a record cancels any pending location request, starts a new one at a 1000 ms interval, and stamps startRecordTime. After that, nothing ends the attempt except whatever location-event handling finishes it, so a weak signal can leave it running. preferenceUtil.getLocatingTime() is probably meant to bound this; I still need to check where it is used today. I'll use the existing handler to post a delayed call to saveLocationAndShowResult. I'm keeping the Runnable as a single final field so removeCallbacks can match it.

A record can be restarted, so I remove any pending timeout before posting a new one. stopRecord must also remove it, or a late timeout could fire after recording has ended. I should check that saveLocationAndShowResult copes with finalRecordLocation being null. A test should show that it fires once after the locating time, does not fire after stopRecord, and that a restart resets the timer.